Wrapped text drawn with vertical centring comes out too high on screen. The callers already work out the block's top position, and the drawing still moves the block up by half its height. Centred wrapped text needs to sit where the callers place it.

Right now, when `anchor` has VCENTER, drawWrapped adds up `breaks` for every text and moves `y` up by `total * lineHeight / 2`. It then draws each text through `wrap` with VCENTER, BOTTOM and BASELINE masked out, so every line is top-anchored. The callers already pass `y` as the block's top, so the block gets pulled up a second time. I could change every caller to pass the block's centre instead. Dropping the shift inside drawWrapped is the smaller change, though, and it matches how the callers already treat `y`.

So I'm removing the `breaks` summing and the offset. I'll keep VCENTER in the anchor passed to `wrap`, so each line is centred on its own row, and still mask BOTTOM and BASELINE. Without VCENTER, drawing is unchanged. `breaks` no longer affects position, though it stays a parameter. I'm updating the doc comment to say that `y` is the first row. A test should check that with VCENTER the first line is drawn at the given `y`, and that each later text starts `wrap`'s returned line count times `lineHeight` below the one before.